The settings screen's code is hard to read and hard to test against because of its names. The method that opens a settings entry is called `V`, the loading toggle is called `A`, and the `AppPreferences` instance is stored in a field named `settingsAdapter`, which suggests a list adapter rather than stored preferences. The home screen has the same problem with a field named `menuAdapter`. Tests that drive these screens read as gibberish. I want these members given descriptive names so the screens and their tests say what they do. Behaviour must stay exactly the same.

Right now `SettingActivity` keeps its `AppPreferences` in a public field called `settingsAdapter`. Everything that reads or writes preferences goes through it: `getAppInfo`, the language code and `selectLanguage`, the player type, the raw `preferences` editor. The public entry point that opens a given settings item by index is `V(int)`. It is a switch over indices: 8 opens the external player dialog, 9 calls `showGroups`, and so on. `onCreate` calls `A(false)`, which probably sets the loading state. None of these names tells a reader anything. `settingsAdapter` is also misleading, because the screen does have a real adapter for its `settingsList` RecyclerView. `HomeActivity` has the same problem: its preferences live in `menuAdapter`.

I'm renaming the field to `appPreferences`, `V` to `openItem` and `A` to `showLoading`. In the home activity, `menuAdapter` becomes `appPreferences` as well, so both screens use one name for the same kind of object. I considered hiding the field behind a getter. But the tests already reach straight into public fields, for example `settings.appPreferences.preferences.edit()`, and that would widen the change beyond a rename. I'll keep the members public with the same types and signatures. The only thing that changes is the identifier.

Because these members are public and the tests use them, every caller has to follow. In `GroupsTest`, `pickInGroupList` calls `openItem(9)`, and the assertions on `getMyGroups` and `getMyGroupChannels` go through `appPreferences`. In `SettingActivityTest`, the `open` helper and the direct `openItem(10)` call change, along with the assertions on player type, parent password and invisible VOD categories, and the raw `getKeySuffix` write. In `HomeActivityTest`, `getLockedCategories` and `getCategoryPosition` go through `home.appPreferences`. Other call sites of `V`, `A` or the old field names may exist in fragments or listeners that get a reference to the activity. I still need to search the whole project for them, because any I miss becomes a compile error rather than a silent bug. I also need to check that no subclass or layout reflection relies on the old names.

No new test is needed, since this is meant to change nothing. The existing suites are the check: the group add, rename and delete flows, the duplicate-name error "This group already exists", the "4/300" count, the "Mine (2)" live category label, and the player-type and category-position values. They should all pass unchanged apart from the renamed references.